HomeGatewayService is hard to read because several names in it are misspelled or misleading. The initService parameters are spelled contex and defualt, and defualt actually holds the value every later onStartCommand returns. In isHomeGatewayService, the running-services list has the terse name rs, and a variable called processName holds a package name, not a process name. The same kind of cleanup is going on across the codebase. The service should behave exactly as it does now, but its names and Javadoc should say plainly what each value is, so readers are not misled.

Today initService(Context contex, int defualt) checks isHomeGatewayService. If the service is not yet running, it prepares the native libraries, class loader and log level, stores defualt through SetOnStartCommandt, and then calls contex.startService. The Javadoc repeats the misspelling "defualt". In isHomeGatewayService the list from getRunningServices goes into rs. The loop compares each entry's class name with HomeGatewayService's name and puts getPackageName() into a local called processName before comparing it with mContext.getPackageName(). That local name is the worst of the lot, because the comment next to it talks about packages, so the code and its explanation disagree.

I am treating this as a pure rename. contex becomes context, defualt becomes startCommand (named for what it stores, the onStartCommand return value), rs becomes runningServices and processName becomes packageName. I also fix the Javadoc so it names startCommand. I am not renaming SetOnStartCommandt, even though its trailing t is unclear. Its declaration and any callers still need a look, and changing it would widen the change beyond local names. The mContext parameter of isHomeGatewayService keeps its name too, to keep this step small. Java parameter names are not part of the call signature, so callers of initService should not need to change. A quick search is still worthwhile to confirm nothing refers to these names by string.

No logic moves. The order still holds: SetOnStartCommandt runs before startService, the null check on am comes before the list fetch, and a match still needs both the class name and the package name to agree. The existing comment about the list being fetched twice stays as it is. A test or review should confirm that the build compiles and that behaviour is unchanged. isHomeGatewayService should still return true only when both names match, and initService should still start the service once and log instead on a second call.